The Russian settings string table gives its photo-count, review-count and floor texts method names that differ from the key names the rest of the locale tables are being moved to. Callers working through the map strings contract cannot reach these three texts under the shared names. They should be reachable that way, with the Russian wording and plural handling exactly as they are today.

Right now `SettingsStrings` exposes `formatPhotoCount`, `formatReviewCount` and `formatFloor`, each marked `@Override`. The counts pick a unit through `RussianPlural.select` and build the text with `CancelSignal.formatCount(count, " ", unit)`. For photos all three plural forms are the same word. `formatFloor` puts the floor word after the value when `StringMatch.findMatch(floor)` returns non-null, and before it otherwise. The same rename toward common keys is under way in other tables such as `LocalizedStrings3` and `TurkmenStrings`, and `MapStrings` is gaining the three count and floor keys. So this class should implement them under those names rather than keep its own `format*` ones.

I am only renaming and leaving the bodies alone. That keeps the null-floor path and the plural selection exactly as they behave now. Because the `@Override` annotations stay, the compiler will flag any mismatch with the interface. I still need to check which interface declared the old names and update any callers that use them. A test should call all three methods through a `MapStrings` reference and pin down the outputs for counts like 1, 2 and 5, plus a floor value on each side of the `findMatch` branch.